The generated JSON serializers for the reply-schema types have no test for their defaulting and validation rules. A schema that omits its capability should get the matching JSON-schema capability by default: Standard for the standard schema and Basic for the basic one. A blank schema name should be refused. Without a test, either rule can quietly regress.

JsonSchemaStandard's constructor takes a seen mask. It fails on a missing name or schema when seen & 3 isn't 3. When bit 4 is clear, it falls back to LLMCapability.Schema.JSON.Standard.INSTANCE. LLMSchemaJsonBasic follows the same pattern but falls back to the Basic capability, and it throws IllegalArgumentException when StringUtils.isBlank(name) is true. The existing tests in GeneratedSerializersJsonTest only cover missing required elements, so none of this behaviour is checked yet.

I'll add one test that decodes a payload with only name and schema through StandardSchemaSerializer and through LLMSchemaJsonBasicSerializer. It asserts that each result holds the right capability singleton. It also re-encodes the standard one and expects the original JSON back, which shows that a defaulted capability isn't written out. I compare by assertEquals against the INSTANCE objects rather than by class, since they are singletons. For the blank-name case I use a name that is a single space, not an empty string, because the check is meant to catch whitespace-only names too. I expect the IllegalArgumentException from the constructor to reach the caller as-is through decodeFromString. If the decoder wraps it, that needs a look.